The help list can show duplicated or mixed-up entries when its load is triggered more than once in quick succession. Each load appends into the same shared list, so rows from an older, slower load end up alongside those from the newest one. The list should only ever show the rows from the most recent load.

Every time the load runs, it clears listItems on the calling thread, starts a fresh worker thread and stores it in t, and each worker appends its items directly into the shared listItems before posting a UI update. If a second load starts while the first is still fetching, both workers add into the same list. The result is duplicates or stale rows, and the list is also mutated off the UI thread while the adapter may be reading it. Clearing at the start does not help, because the older worker keeps adding after the clear.

I'll have each worker collect into its own local rows list and capture itself as self. In the UI-thread runnable it checks whether t is still self, and only then assigns rows to listItems. Superseded workers then discard their results. I'm not interrupting old threads, since their network work can't easily be cancelled and simply ignoring their output is enough. statusText is still written by every worker, and I need to check whether a stale worker's statusText could leak into the view. It also needs a look whether other code holds a reference to the old listItems object, now that the field gets reassigned. A test should fire two loads back to back with a slow first one and assert that only the second load's rows appear, with no duplicates.